Every network call site casts the result of widgetDataSource.getNetworkService() to Api before calling an endpoint, and each file imports Api just for that cast. This is noisy and hides type errors. Call sites should use the network service directly, with no casts and no leftover Api imports.

Right now DarenActivity wraps widgetDataSource.getNetworkService() in an explicit (Api) cast before calling getDarenInfo and getDarenDes. The same pattern repeats in DarenListActivity, RankActivity, LoginActivity, ShareUtil, PopCancleOrders and others. The cast is needed only because getNetworkService() probably returns a loose type, such as Object or a generic left unbound. I want getNetworkService() on the data source to return the Api type itself, probably through a type parameter or a concrete return type. That is a separate edit that still needs a look. Then each caller can drop both the cast and the Api import.

The other option is a helper in each activity that does the cast once. It would still be an unchecked cast repeated across many files. Typing the accessor makes the compiler check it. The calls and their arguments stay the same, and so do the observers. The build is not the whole test: any remaining call site that keeps the cast will still compile, so I have to sweep the whole project.